The four two-entry short arrays in GameTables that hold font colours are named colorKeysA through colorKeysD. Nothing in that name says they are palettes for SpriteFont. The menu code and the font tests that assign them read as if they set colour keys. Give them names that say what they are for.

GameTables holds four short arrays of two entries each, colorKeysA to colorKeysD. A and C are {-1093, 0}, and B and D are {-256, 0}. In GameEngine's menu loop the selected item gets colorKeysB assigned to SpriteFont.palette and the others get colorKeysA. SpriteFontTest assigns colorKeysB the same way, and SpriteSheetTest passes it to font.setPalette. They are plainly font palettes, and "color keys" suggests transparency keys, which is misleading. I'll rename them fontPaletteA through fontPaletteD and keep their values and order as they are, so any rendering that uses them stays the same.

Because GameEngine implements GameTables, it reaches these constants unqualified, while the tests write GameTables.colorKeysB. All of those references have to change in the same edit. I should search the project for any remaining colorKeys use, for C and D in particular, since this edit touches no code that uses them. The existing tests that check red versus white pixels through the renamed field already cover the change, and they only need to compile and pass.